The ProgressView binding class and its sibling binding base classes extend a superclass with the unclear name androidx.databinding.i_2. They pass constructor arguments in an unusual order. They should instead build against the standard data-binding base class, with its normal constructor signature, so they compile and behave like ordinary generated bindings.

Right now ProgressViewBinding extends androidx.databinding.i_2 and calls super(0, _root, _bindingComponent). It passes the count of observed fields first and the binding component last. The name i_2 is unclear, and the standard data-binding base class that these abstract holders should extend is ViewDataBinding. Its constructor takes the binding component, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The zero stays the same, since this holder observes no fields, and the progressView assignment stays as it is.

The same pattern runs through every sibling binding: ImageViewBinding, ContainerBinding, TextPairBinding, TabPagerBinding and others. I change them all together so that nothing still refers to i_2. Some import it and some use the fully qualified name, and both forms need updating. Any other reference to i_2 elsewhere in the project probably still needs a look. A test should check that each binding compiles against ViewDataBinding and that the root and the view fields are wired correctly.